The vertical spring dynamometer scene no longer compiles against the reworked part views. Its move layout now exposes the pixels-per-newton scale as a plain property, while the dial and hook views probably take the slide view only through an explicit setter method. The scene should build again and keep working as before: same dial scale, same slide linkage for the dial and hook.

When the scene builds its parts, it currently gives the dial and hook their slide view through property-style assignment of coursewareSlideView. It calls setPxPerN on moveLayout with maxMoveDistance / dialRange. The related views have probably changed shape. The move layout now seems to declare pxPerN as a Kotlin var, so the explicit setter call is likely no longer the idiomatic form. PhDialImageView and PhVerticalHookView probably keep a setter with no matching getter, or make it a plain function, so property syntax no longer resolves. Other scenes need the same fix. PhPressure's lifter and PhFixedPulley's line view and hook already switch styles in the same way. So I only adjust the call sites and keep the values identical.

Nothing about the computation changes. newPerPix stays dialRange / maxMoveDistance, and maxMoveDistance is still handed to moveLayout. A test should confirm that the move layout's pxPerN still equals maxMoveDistance / dialRange after setup. It should also confirm that the dial and hook both hold the scene's slideView. The divide-by-zero risk when dialRange is 0 is unchanged here and still needs a separate look.